When the capture button is tapped with no open camera, or the camera refuses to start the capture, the screen gets stuck. The camera surface stays disabled and the capture can't be retried without leaving the screen. The failed attempt should put the screen back to how it was before the tap, so the user can try again.

The click handler in CaptureClickListener gets the CameraPreview and its camera. If the camera is non-null, it calls takePicture with a PictureTakenCallback. A RuntimeException from that call is only logged. If the camera is null, nothing happens, and the comment says the surface stays disabled. Earlier in the handler the fragment is probably put into a capturing state: mode advanced, the progress bar shown, the image hidden, the surface disabled. Only the callback, on success, moves on from there, so both failure paths leave the fragment half-switched.

I'll add a small static helper that undoes that state. It decrements fragment.mode, hides the progresBar, shows the image view, and re-enables camera_surface. I'll call it from the catch block and from a new else branch for the null camera. I still need to check what the earlier code actually changes so the helper mirrors it exactly, in particular that mode was incremented by one. I'd rather not move the state change after takePicture, because the callback probably relies on it already being set. A test should cover a null camera and a throwing takePicture. In both cases, mode should return to its prior value, the progress bar should be hidden, the image visible, and the surface enabled.